The class that coordinates video calls is named `Criteria`. That name says nothing about what the class does. Anyone reading `VideoCallViewModel`, `CompressingVideoDialog` or the `Injection` accessors has to dig into the class to see that it manages call sessions, events and errors. The class should carry a name that matches its role, with behaviour left exactly as it is.

Right now `Injection` holds a lazy singleton, `lazyCriteria`, built with `Criteria()`. It exposes it through the `criteria` property and through `videoCallCoordinator()`, which simply returns `criteria`. The accessor name already admits what the class is; only the type is misleading. Consumers such as `VideoCallViewModel` declare the parameter `videoCallCoordinator: Criteria` and listen to `Criteria.Event`. I want the type itself renamed to `VideoCallCoordinator`, not just aliased. An alias would keep both names alive, and one call site already imports under another alias, so the confusion would remain.

Inside `Injection` I only change the type, and I keep the member names `lazyCriteria` and `criteria`. Renaming those would spread to every caller of `Injection.criteria`, and that can happen separately. The other places that name the type need the same change: the view model, `CriteriaProvider`, `CompressingVideoDialog`, the aliased import in `common`, and probably more files I still need to search for. `SignatureDefaults.getCriteria()` keeps its name but must now return the new type. A test should check that `videoCallCoordinator()` and `criteria` return the same instance, and that the `Event` flow still reaches the view model.